Several request helpers in PassportClient pass the HTTP method as raw short literals, such as (short)0 and (short)1. A reader cannot tell which means GET and which means POST without looking elsewhere. The calls should name the method plainly so the code reads clearly and mix-ups become less likely, with no change in behaviour.

Right now fetchBytes builds its HttpRequest with (short)0. postForm calls sendRequestWithCharset with (short)1, and sendRequest calls sendRequestFull with (short)1. From the calls alone, 0 is the GET fetch and 1 is used for form posts, but nothing in the code says so. I'll swap in named constants, HttpRequest.METHOD_GET and HttpRequest.METHOD_POST. Keeping the method codes on HttpRequest puts the name next to the class that reads them, which is better than a private constant in this client. I need to check that these constants exist on HttpRequest as shorts with values 0 and 1. If they don't, I add them there, because the parameter type of sendRequestWithCharset and sendRequestFull stays short.

While I'm here, the end of the request method stores the executor's result in a local called response and returns it on the next line. I'll return this.executor.execute(request) directly. Nothing here should change behaviour. Existing tests that send GET and POST through these helpers should still pass, and a useful check is that fetchBytes still issues a GET and postForm still issues a POST.